Across the identity package, string checks such as blank tests, prefix and substring tests, replacement and equality go through the in-house helpers `StringUtils2`/`StringUtils4`. The Kotlin standard library already provides these operations. The code should use the standard library's string functions directly so there is one well-known implementation and no duplicate helper dependency.

In `RegistrationFormValidator`, two checks compare strings with `StringUtils2.contentEquals`. The first reports `PASSWORD_MISMATCH` when a name is present and `password` differs from `passwordConfirmation`. The second reports `PASSWORD_MATCH_USERNAME` when `password` equals `name`. Elsewhere the same helpers are called in the synthetic-default style, with trailing mask and null arguments such as `false, 2, null`. I'm moving every caller to `kotlin.text.StringsKt` and passing arguments explicitly, so `startsWith`, `contains` and `replace` take the `ignoreCase` flag directly. In the validator this comes down to the import plus two call swaps.

The behaviour must not change. `StringsKt.contentEquals` on two CharSequences compares character by character, which is probably what the helper did. The noted edge case still holds: an empty password with an empty name counts as matching. I still need to check that `contentEquals` is reachable from Java with this argument form. A test should pin both error types, including the empty/empty case and the case where no name is given, which must not report a mismatch.